The open-source licenses screen treats the fourth column of licenses.csv as a publish date, but that column is meant to name each library's author. Each license entry should carry and show the author so credit goes to the right people.

Today getLicenses reads licenses.csv through a standalone readFromAssets(context, ...) helper, skips the header row with drop(1), and for every row with a known license type and a non-empty name and URL builds a License with libraryName, libraryUrl, licenseType and licenseDatePublished taken from line[3]. The comment also calls that column the publish date. The need is to treat the fourth column as the library author. So the License field becomes libraryAuthor, filled from the same line[3], and the comment is updated. Rows with fewer than four columns still throw, as the comment says.

I'm also switching to context.readFromAssets as an extension call. That probably means the helper's signature changes elsewhere, so every other caller needs a look. The License data class, the UI that used licenseDatePublished, and the CSV contents all probably need matching edits. A test should parse a small CSV and check that line[3] lands in libraryAuthor, while the header and invalid rows are still skipped.